The "My coupons" screen no longer builds. It refers to a coupon-count view interface and a fragment pager adapter by names that don't match what the rest of the project declares. The coupon module needs to compile again, and the screen must keep working as before: per-type tab titles with counts, lists filtered by type, and reload from a fragment's error view.

CouponActivity implements CouponCountContract.View2 and builds its pager with FragmentListPagerAdapter. The neighbouring contracts use plain View and Presenter names: AvaCouponCountContract declares View and Presenter, and ChooseCouponListPresenter is moving to ChooseCouponListContract.Presenter and View. So View2 is probably just an unclear name that should read View. The adapter the project offers for a fragment list with titles is ListFragPageAdapter. It should take the same arguments: the fragment manager, the fragment list, and the title array "全部","折扣","立减","多次券". I'll point the activity at those names rather than add aliases like a View2 alias or an adapter typealias. Aliases would keep two names for one thing and hide the mismatch.

The fragment side has to agree too. CouponListFragment's reload click calls CouponActivity.reload(), which should become getCount(). I still need to check that the activity exposes getCount() publicly and that it re-requests the counts. The fragment also needs setAdapter(adapter) on the SMRefreshRecyclerView instead of property assignment. The title order and the setOnFragmentInstantiatedListener position mapping stay as they are. A Robolectric test should pin down the tab titles with their counts, for example "全部(n)", and type filtering after switching to page 3. It should also check that a user with no coupons sees all four tabs at (0).